Calling addTabSelectionListener on SelfTabLayout more than once registers another selection listener each time. Every tab change then syncs the RadioGroup, linked TabLayout and ViewPager, and fires the page callbacks, several times. Repeated calls should be harmless, leaving exactly one listener active.

Right now addTabSelectionListener builds a new anonymous OnTabSelectedListener and passes it straight to addOnTabSelectedListener on every call. Nothing remembers that one is already registered. If setup code runs twice, for example when tabs are rebuilt or the layout is re-linked, the listeners stack up. One tap then runs the sync and the tabListener onPageDeselected and selected callbacks once per stacked listener. That can also fight with the guard flag that stops the linked layout from copying a selection back.

I'll keep the listener in a private field and return early if it is already set, so the method becomes idempotent. I'm keeping the same listener instead of removing and re-adding a fresh one because its behaviour does not depend on the call. Callers stay the same. A test should call addTabSelectionListener twice, select a tab, and check that the page callbacks fire only once.